The test for the address/map screen only checks the case where no map app is installed: tapping 导航 shows the "please install a map app" toast. The case where a map app is installed has no coverage. That is the path real users take, and it could break without anyone noticing. The test should also check that when Baidu Map is installed, tapping 导航 opens the map-picker dialog, that the dialog lists exactly one entry, and that the entry is labelled 百度地图.

Today `addressShowsAndNavigationNeedsAMapApp` starts `ProAddressActivity` with coordinates and checks that the address text shows. It then clicks `R.id.daohang` and asserts the toast "您还未安装地图软件，请先安装地图软件". Nothing checks what happens once a navigation app is present. The screen's main purpose is to hand off to such an app, so that is the gap I want to close. Since this is the only file changing, the activity must already support the installed case, and I am only adding coverage.

I will extend the same test rather than write a new one. The activity is already built, and the no-app toast then works as the "before" state. Through Robolectric's shadow package manager I install a `PackageInfo` with package name `com.baidu.BaiduMap` and click 导航 again. Clicking twice on one activity assumes the app list is re-checked on every click and not cached at creation. If the assertions fail, that is the first thing to check. I take the dialog from `ShadowDialog.getLatestDialog()` and assert that it is a `MapNavigationDialog` and that it is showing. That class needs a new import, and so does `PackageInfo`.

For the contents, I look up the ListView by `R.id.share_grid`. The id reads oddly for a map list, so I should check the dialog layout to confirm it is the right one. The adapter should hold exactly 1 item, which pins down that only installed apps are listed. The text in `R.id.key` of row 0 should be "百度地图", which fixes the label mapping. I update the Javadoc to describe the new case.